The tags repository test `storesSelectsAndPrunesTags` checks the wrong thing after confirming a selection. It reads all stored tags when it should read only the selected ones. The assertion should check that exactly tags 1 and 3 come back as selected, so the test covers selection rather than storage.

The test inserts tags 1, 2 and 3, confirms a selection of 3 and 1, and then expects the server ids to be 1 and 3 after sorting. It gets them from `repository.tags(e)`. That stream probably returns every stored tag for the event, not only the chosen ones. If so, the expectation of just 1 and 3 is wrong, or it only holds by accident. `selectedTagsCount` is already asserted to be 2 on the next line, and the ids should be checked the same way, so I switch the read to `repository.selectedTags(e)`.

I keep the `.sorted()` call, because `confirmTagsSelection` takes the ids as 3 then 1 and the repository need not keep that order. The five-second timeout and `blockingFirst` stay the same. The later pruning checks with `deleteAllExcept` and `tagsCount` rightly use the unfiltered count and stay as they are. With this change the test pins down that only the confirmed ids come back as selected.